The app-wide config class has names that mislead. The session flag set when the server can't be reached is called as if it meant guest mode. The flag that tells the property page to refresh after a purchase or withdrawal is named as if it were about push notifications. There are also duplicate aliases for endpoint constants and helper methods. Readers misread the logic, so the names should say what they mean, with one name per thing.

In AppConfig, the comment on guestMode says it is set when the last request failed to reach the server. The comment on pushEnabled says the property page must refresh after a buy or withdrawal. Neither name matches its meaning. RecommendFragment even carries a comment about "guests" that is really about network failures. I'll rename them to serverUnreachable and propertyNeedsRefresh. The alternative is to keep the names and add more comments, but callers like syncLoginState and refreshData read the flag, not the comment, so the names themselves have to change.

The aliases are pure duplication. KEY_USER_INFO, KEY_INCOME_LIST, KEY_SET_USER_PIC and KEY_UPLOAD_FILE just equal the endpoint constants. getUrl forwards to buildApiUrl, and getStatusText forwards to getBuyStatusText. I'll drop them and point callers at the real names. That covers PropertyFragment's avatar upload, which needs both uploadPicEndpoint and buildApiUrl, and RecommendFragment's buy button. Other users of the removed names, possibly elsewhere, still need a search so the build stays clean.

JsonRequestTaskTest should keep asserting the same behaviour under the new names. A network error sets serverUnreachable to true, and a parse error leaves it false. A missing-file upload reports the upload endpoint as its key. The values and behaviour stay identical, and only the identifiers change.